The defaults constructor of GartaRen, the one taking an int flag, ignores the status and date passed to it. When bit 8 is clear it passes null as the status, so construction fails. When bit 16 is clear the date is still thrown away. Callers need the given status and date to be kept unless the matching default bit is set.

Today the flag constructor hands the primary constructor JalveRiaStatus.UNPAIRED when bit 8 of defaultConstructor is set, and null otherwise. It always hands over a null date. The existing comment says the primary constructor's check throws on a null status. So any caller that clears bit 8 and supplies its own status gets an exception instead of an object. The masaAktifKartu argument is never used at all. The fix is to fall back to the caller's status when bit 8 is clear. I also want bit 16 to actually control the date: null when set, the given masaAktifKartu when clear. That mirrors how bit 8 works, rather than leaving the date always null. The dateDefaultFlag local already computes bit 16 but does nothing afterward. It can stay as it is.

One edge case remains. If a caller clears bit 8 but passes a null status, the primary check still throws, and that seems right. Other bits besides 8 and 16 stay ignored. Tests should cover four cases. Bit 8 set yields UNPAIRED even when the given status differs. Bit 8 clear keeps the given status. Bit 16 set gives a null masaAktifKartu. Bit 16 clear keeps the given date. Call sites that passed flags expecting the old always-null date probably need a look, since they now get their date stored.